The profile and settings tests still set up their own routes. A private helper registers a hand-written table of the visitor paths in ARouter, along with the common and base route groups, before each test starts the app. The deletion flow also skips the UI: it jumps straight to the request-logout screen by path, and a TODO says so. The app's own route table and root are now in place, so these workarounds should go. The tests should start from the real app and reach account deletion by tapping through the screens the way a user does, so that broken navigation shows up in these tests.

Right now the tests that start the app (the invite-code test, the personCentre helper, and the app-lock test) call routesUntilNavLands right after AppHost.start. That helper builds a map of lower- and upper-case "/visitor/..." paths to activity classes, such as VisitorHomeActivity, PersonalInfoActivity, RequestLogoutActivity, LoginActivity and AboutUsActivity. It pushes them into ARouter with addRouteGroup as RouteMeta entries of type ACTIVITY. It also adds the ARouter$$Group$$common and ARouter$$Group$$base groups by hand. Its TODO says it only exists until the /visitor route table and the app's root land.

The helper was a stopgap. If the tests supply their own routes, a missing or misspelled path in the real route table goes unnoticed. The tests pass against paths the app itself never registers. The same goes for requestDeletion: it calls ARouter build("/visitor/REQUESTLOGOUTACTIVITY").navigation() directly. That skips the account-security screen and the entry that leads into deletion, so the path a user actually takes is never exercised.

The plan is to delete routesUntilNavLands entirely and drop every call to it. AppHost.start followed by host.launch then relies on whatever the app registers itself. I'm not adding a shared setup that registers the real groups, because that would just move the same stub somewhere else. Whether the generated groups load at startup under the test host still needs a check. Probably AppHost's start or the application's init wires up ARouter. If it does not, the first launch fails loudly, which is the signal we want.

For requestDeletion, I'll tap R.id.item_account_security on the person-centre screen. Then I'll find the deletion entry by its visible text, using tapText on the top activity's decor view with the string R.string.logout_account. I'm matching on text because that entry probably has no stable id worth depending on here, and the string resource is what the user sees. One edge case: if logout_account also appears somewhere else on that screen, tapText might hit the wrong view. I should confirm the label is unique on the account-security page. The rest of the flow stays as it was: tapping iv_agree_policy and tv_logout_account, then the positive button in the dialog.

Some cleanup follows from this. The LoginActivity import was only used in the route map, so it goes. The other activity imports, such as AboutUsActivity, AppLockScreenActivity, AppLockSettingActivity, RequestLogoutActivity, MyInvoteCodeActivity and AlreadyRequestLogoutActivity, may still be used elsewhere in the file. I keep them, and the compiler will flag any that become unused. The ViewAvatarActivity, EditNicknameActivity, ChangeSexActivity and ChangeBirthActivity references were fully qualified inside the map, so they need no import changes. The ARouter import may now be unused. That is worth checking, though leaving it only causes a warning.

The tests themselves should now prove several things. Starting LOGGED_IN and selecting the MINE tab should land on VisitorHomeActivity without any routes injected by the test. Starting LOCKED should still put AppLockScreenActivity on top after launch. The deletion path should reach RequestLogoutActivity purely by taps from the person centre. The existing assertions keep covering the end states. The difference is that a missing route or a broken menu entry now fails these tests instead of being hidden.